The animator callback in AnimatorCallbacks still refers to the view binding properties addToCartButton and addToCartAnimation. The item layout's binding now exposes those views as textThree and lottieView. The callback must use the current view IDs so it compiles and keeps restyling the add-to-cart control after the animation ends.

When this callback branch runs, it posts a HolderActionRunnable with a 700 ms delay on the main looper. It then takes ctaAdded from the ResponseGeneralData, puts that text on the button view, gives the button white text and the bg_red_round_radius_4dp background, and makes it clickable and enabled again. If anything throws, it hides the animation view. Every one of the view steps goes through view.binding using the old names. The layout probably renamed the views, so the generated binding now has textThree and lottieView, and the old references no longer resolve.

The smallest correct fix is a straight rename: textThree replaces addToCartButton and lottieView replaces addToCartAnimation. The behaviour stays the same. The local textView variable already holds the button view, so reusing it for the styling calls would be tidier, but I'll stay with the existing view.binding style. Other uses of the old names elsewhere in this class or its holders still need a check. A test should confirm that once the animation ends, the button shows the ctaAdded text, has the red background, and is enabled, and that the lottie view is made invisible when an exception occurs.